The view binding classes, including ActivityLorvilinConfirmBinding, implement an interface whose name and package are unclear. Some import `b.c0.a` and others `b.c0.ViewBinding`. They should implement the standard AndroidX ViewBinding interface so they match the rest of the project and work with code that expects that type.

Right now ActivityLorvilinConfirmBinding imports `b.c0.a` and declares `implements a`. Several sibling binding classes import `b.c0.ViewBinding` instead. It is unclear what either of these names is. Any helper that takes an `androidx.viewbinding.ViewBinding` will not accept these classes. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding`. Adding a local alias or keeping a `b.c0` shim would only keep the confusion going. The class already exposes a root view, and the standard interface asks for `getRoot()`, so I should confirm that method is present with a matching return type.

This touches many binding classes. Some need only their import changed. Others, like this one, need both the import and the `implements` clause. Other files may still refer to `b.c0`, so I need a project-wide search before I finish. The `androidx.viewbinding` dependency also needs a check. A compile check is the main test: each binding should be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` should return the inflated root.